The image checks in our Robolectric tests are too weak. They pass as soon as an ImageView has any drawable, such as a placeholder, so they never prove that the backend picture actually arrived. The list, detail and gallery tests should confirm that the real picture is shown.

Right now the list and detail tests assert only that `image.getDrawable() != null`. The image loader probably sets a placeholder straight away and fills in the real bitmap later on a background thread, so that assertion passes even if loading fails. I want one shared helper in AppTestBase that polls for up to 5 seconds. On each pass it calls `idle()` to drain the main looper, then checks for a `BitmapDrawable` whose bitmap is 64 pixels wide, which is the width of the backend's test picture. Between passes it sleeps 20 ms. It returns a boolean so callers can wrap it in `assertTrue`.

Checking the width keeps a placeholder bitmap from matching, as long as the placeholder is not also 64 pixels wide. That is worth a check. The helper throws InterruptedException, so the calling tests need `throws Exception`. The gallery test should check its page's imageView the same way before pinching. FavoritesTest's disk wait should also compare contents rather than sizes.